After someone approves an item in the audit handler screen, the defeat-approval list (战败审批列表) it came from still shows stale data. The user must leave and come back to see the change. That list should refresh on its own once approval succeeds.

When the approval request succeeds, onSuccess shows the "审批处理成功!" toast and makes tvRight clickable again. It then posts a RefreshMissionEvent on the default EventBus and calls finish(). Only screens subscribed to RefreshMissionEvent reload. The defeat-approval list probably listens for AuditRefreshEvent instead, so nothing tells it to refresh.

I will post an AuditRefreshEvent alongside the existing RefreshMissionEvent, before finish(), and add the import. The comment changes to say "events", plural. I am not reusing RefreshMissionEvent for the audit list, because that would make every mission subscriber reload. I also keep RefreshMissionEvent, because existing mission screens still rely on it.

I still need to check that AuditRefreshEvent exists with a no-arg constructor and that the audit list screen is registered on EventBus. A test should confirm that one successful approval delivers both events before the activity closes, and that a failed request posts neither.